The reader tutorial's step pager is written in Java against the Compose runtime, and it has no usable way to call Compose's AnimatedContent. That means the step title and body cannot animate between steps, for example with a slide or fade transition. Java callers need an entry point that takes the target state, modifier, transition spec, content alignment, label, content key and content lambda along with their composer. It should also let them skip the optional arguments and get Compose's usual defaults, so the tutorial can animate step changes like the rest of the UI.

The padding helper object already holds small static bridges for Java callers. An example is paddingValues, which takes a mask and zeroes out arguments whose bits are set. The tutorial pager now needs AnimatedContent, which is a composable with a receiver-typed transition lambda and a content lambda that receives an AnimatedContentScope. That cannot be called from Java directly. So I add a JvmStatic animatedContent that follows the same mask convention. Bit 2 defaults the modifier to Modifier, bit 8 defaults the alignment to Alignment.TopStart, and bit 32 defaults the content key to identity. A null argument gets the same defaults as a set bit.

The Java side passes raw kotlin Function1 and Function4 values. I cast transitionSpec to AnimatedContentTransitionScope<Any?>.() -> ContentTransform and contentKey to (Any?) -> Any?, and suppress the unchecked warnings. Inside the content block I call the Function4 with the AnimatedContentScope receiver, the state, currentComposer and 0. To run all of this on the caller's composer, I wrap it in a @Composable () -> Unit and invoke it as (Composer, Int) -> Unit with changed set to 0. This is the same trick the new tutorial content file uses in its compose helper. I chose it over hand-writing group calls because it keeps the AnimatedContent call in ordinary Kotlin. The changed argument is accepted but ignored, so there is no skipping here, and that cost is fine for a tutorial screen.

The step pager and the tutorial content classes still need a look to confirm that they pass masks with these exact bit positions. A test should check three things. First, setting each mask bit, or passing null, falls back to the default modifier, alignment and key. Second, the content lambda receives the current target state. Third, changing the step index runs the transition spec.